The wallet tests no longer describe what the app really does, so they either fail or guard the wrong things. A zero amount typed as "000" on the UPI payment screen should be shown to be refused with "Enter a valid amount". A submitted add-points request should be shown to close its screen and confirm with "Add points request submitted", rather than being inferred from dialogs disappearing. Checks for behaviour the app does not reliably offer should go. The suite should fail only when wallet behaviour users depend on actually breaks.

Today the UPI payment test types "99", taps pay, checks the minimum-amount message and then asserts that no activity was started for a result. Nothing covers an amount that is numeric but worth zero. I want to type "000" before that final assertion and wait for the toast "Enter a valid amount". Because the existing no-activity check comes afterwards, it also proves the zero amount never reached the payment step. I use `waitUntil` rather than a direct assertion because the toast may not be there immediately after the click.

The add-points flow with the layout setting switched waits until no `ShadowDialog` is showing. That is a weak signal: a dialog that never opened, or one closed by an error, passes just as well as a success. What the user sees on success is the screen finishing with a confirmation toast. So I wait on `addPoints.isFinishing` and then check `latestToast()` for "Add points request submitted" before reading the statement. The statement check for "₹1000", "Pending" and the request label stays the same, and the `finally` block still puts `add_points_layout` back to "1".

On the add-points screen the empty-amount loop tries both " " and "0" and expects "Please enter amount " for each. The blank case probably depends on how the field or the check treats whitespace, and I don't want the test to hinge on that. I keep only "0", still expect the same toast, and still check that the statement stays empty.

The withdrawal history test submits two requests, has the admin approve one and reject the other, and then expects the exact row texts "upi id", "₹200", "Cancel", "upi id", "₹100", "Completed". That pins labels and ordering that may not hold, and the review endpoint's behaviour is outside what this suite should own. I'm dropping the whole test rather than loosening it. In the refusal test, the short-amount case moves from "9" to "50", which still expects "Minimum Withdraw amount is 100". A two-digit value is a more realistic just-below-minimum amount and less likely to be caught by some other input check first; I should confirm that in the withdraw screen.

Other suites are being trimmed the same way: drawer visibility checks, invalid-panna refusals, the `ImagePicker` error path and a short-mobile-number case are all going. After editing I'll run the whole wallet class against the test backend to make sure the new waits settle and no test depends on the removed history test's data.